The assistance tab's contact card needs to show HTML-formatted text, but the shared HTML text helper is still parked with the rest of the old OtTemplateUtils and is not part of the build. That blocks the contact card from rendering its formatted content. The helper should be available again in the active OtTemplateUtils object, with the same behaviour as before. The parked copy should go away so there is only one definition. The object's description should also say what it now holds.

The active OtTemplateUtils currently holds only the trip card, the excursions screen (route 24) and a few small helpers such as checkNonNegative. renderHtmlText lives only in the parked file. It parses the HTML once per content value with remember(htmlContent) and HtmlCompat.fromHtml in mode 63, which is compact mode. It then hosts a TextView through AndroidView. The factory sets the text colour, and update sets the size in sp, the line limit and the text, then calls onTextViewUpdate last so callers can override any of those.

I want to move the function over largely as it is rather than rewrite it as a Compose Text with an AnnotatedString. The contact card expects the same TextView behaviour, and a rewrite would change how spans are rendered. The one thing probably blocking it from compiling is the default colour. The parked copy uses MaterialTheme.colors.textPrimary, and I expect that extension is not available here. I'll use AppColors.textPrimary(MaterialTheme.colors) instead, which should give the same colour; that still needs a check against AppColors. I also need the extra imports for Spanned, TextView, HtmlCompat, AndroidView and toArgb. I'll delete the parked copy so there are not two definitions, and update the object's KDoc to mention the assistance tab's contact card and the helpers that compile as they are.

Tests should cover four things. The parsed text should be recomputed only when htmlContent changes. textSize should come out in sp. maxLines should be applied. onTextViewUpdate should run after the other settings and win over them. A test should also record the current colour behaviour: the colour is set only when the view is created, so a later change to textColor does not reach an existing TextView, as the code's own comment says.